The third-party sign-in tests cover Google only, so nothing checks that signing in with Facebook from the login screen works. A user who taps the Facebook login button should end up on the logged-in screen. That screen should show their email as the username. The current user should be marked as a Facebook (type 2) third-party login, and the stored account should record "facebook" among its providers. This matters because a break in the Facebook flow would otherwise go unnoticed until someone tries it on a real device.

The test class has a helper, requestFor, that drains the activity's started-for-result intents until it finds one whose action equals the one asked for. That works for Google's sign-in screen, which the app starts with a known action string. Facebook's login SDK launches its own activity, and I can't count on a stable action for it. What marks the intent is a bundle extra under LoginFragment.REQUEST_KEY. So I let the caller pass null to mean "Facebook's request". In that case the loop skips intents lacking that bundle, and otherwise it keeps comparing actions as before. A separate helper is an option, but it would duplicate the draining loop, and one nullable parameter keeps both providers on the same path. I'll update the doc comment so the null meaning is clear.

The new test mirrors the Google one. It uses a fresh email with System.nanoTime so runs don't collide in the store. It opens the login activity and clicks tt_fb_login_button, then finds the request and feeds back RESULT_OK with an intent built by a FacebookLoginService stub. I still need to write that stub's logIn(request, email) so it produces a result the SDK's callback accepts. It probably has to echo the request's bundle, and the stub's backend side must create the user with a "facebook" provider.

Sign-in completes asynchronously, so I wait with AppHost.idleUntil until tt_loggedLogout appears, with a 10000 ms limit. After that I assert the username text, that thirdPartyLoginUserType is 2, and that the store's user lists "facebook" among its providers. If the request is never found, requestFor returns null and the test fails early. That failure is loud, which is what I want.